The kill-tag tests in DefaultActionSubTest each repeat the same steps. They look up the open certification-number dialog by its first number field, then type a six-digit number into the six separate fields one digit at a time. One test does this twice, once with a wrong number and once with the right one. A second test does it once. Each copy holds its own field-id array and its own loop. This makes the tests hard to read and easy to get out of step. I want the tests to read as intent: find the dialog, enter a number. Behaviour and assertions stay the same.

The kill-tag tests currently locate the certification-number dialog inline. They stream over ShadowDialog.getShownDialogs(), keep the showing dialog that has an R.id.et_number_one view, and cast it to AlertDialog. Each test then builds an array of the six field ids, et_number_one through et_number_six, and loops over it to set one digit per EditText. The first test writes the wrong code from a String array of single digits. It writes the correct "551204" with substring(i, i + 1). The second test uses the substring form with "208829". So two spelling styles of the same idea already live side by side, and the id array appears twice.

The cause is simple duplication. The wanted outcome is that a test reads "find the kill-tag number dialog, enter 123456, press confirm." I'll add two private static helpers next to the existing latestToast and press helpers. One returns the dialog with the same filter as today. The other takes the dialog and a six-character string and sets each field from one substring. Passing a string rather than an array lets the wrong-number case become "123456", which gives the same digits the array spelled out, and removes the array form.

I could fold the lookup into the entry helper. But the first test keeps the dialog reference for assertTrue/assertFalse on isShowing, and it enters twice into the same dialog. Looking it up again after the first press could pick a different dialog if something else were shown. So lookup and entry stay separate, and the test holds the reference. The helper takes the dialog as a parameter for the same reason.

The entry helper assumes exactly six characters. A shorter string would throw from substring, which in a test is an acceptable loud failure. I'll note "one digit in each of the six fields" in its doc comment rather than add a check. The lookup still uses findFirst().get(), so a missing dialog fails the test as it does now. Nothing outside the test file needs to change. The WmsDeliveryJobTest tidy-up, which pulls out order picking and saving, follows the same pattern but is independent.

There is no new behaviour to pin down. The refactored tests must still assert the same things. The mismatch toast "인증번호가 일치하지 않습니다." must appear and the dialog must stay open after a wrong code. In the first test, the dialog must close after "551204". In the second test's scenario, "208829" must still give the mismatch toast. If these pass unchanged, the helpers type the same digits into the same fields as before.